The test classes label their tests with internal item codes such as J7, J8, J9 and J10. These codes appear in class comments and in test method names like j7SignsDetached and j8Countersigns. Anyone reading a test report or the source has to know what those codes mean, and that knowledge is not in the code. The tests should say what they check in plain words, in both the names and the doc comments, so they read on their own. This applies to CmsSigningTest and to its sibling test classes. Test behaviour stays exactly as it is.

In CmsSigningTest the class comment reads "J7 sign, J8 countersign, J9 signing certificate". It also says results are "checked with J10's verify". Each test method carries its code as a prefix: j7SignsAttachedWithSha256Attributes, j7SignsWithSha1Attributes, j7SignsDetached, j7SignsWithACertificateHolder, j7AddsAParallelSigner, j8Countersigns and j9GivesTheSigningCertificate. Nothing in the code explains what the numbers mean. What checks the signatures is SignedDocument.verify, so "J10's verify" only points there indirectly.

The fix is to drop the codes and let the descriptive part carry the meaning. The rest of each method name already describes the behaviour, so removing the prefix and lowering the first letter is enough: signsDetached, countersigns, givesTheSigningCertificate. The comment then names the operations directly, and it says SignedDocument.verify instead of "J10's verify". I keep the parenthetical about the SoftHSM token, stubs/softhsm and the pom setting SOFTHSM2_CONF and LD_LIBRARY_PATH, because that tells a reader how the tests are run. I considered keeping the codes and adding a lookup table to the comment. That would still make readers cross-reference, and it would rot when the numbering changes, so removing the codes is better.

The same codes appear across the other test classes, and leaving them in some places would be inconsistent. TokenSessionTest has J6 and J14 in its comment and in j6OpensLogsInAndOutAndCloses and j14FindsTheLibraryForTheCard. PdfSigningTest has J11 and J12 in its comment and methods. TimestampedSigningTest, SignedDocumentTest, InstallerTest and TSAClientTest have codes in their comments. SignedDocumentTest also puts the code inside test data: the CA name "CN=J10 Test CA". I change that to "CN=Test CA". It is only a made-up subject in a generated certificate, but I should check that no assertion compares against the old name. I also check that no build configuration or test filter selects tests by the old method names. JUnit 4 finds tests through @Test, so probably nothing does.

Every change is a rename, and no test body changes. The signer.sign arguments, the VERIFIED masks and the assertions all stay exactly as they are. So the check is simply that the suite compiles and that the same number of tests pass under their new names. Because no name collides after the prefixes are stripped, no test should disappear. That includes the five former j7 methods.